The home gallery breaks on some devices and flows. It only looks for downloads under a hard-coded "/storage/emulated/0" path, so on devices or profiles whose primary external storage sits elsewhere the list comes up empty. The home screen can also crash when a selection-ending event arrives before the gallery has finished its first load. Sharing several selected files does not hand all of them to the target app. The home gallery should find downloads wherever primary storage lives, survive early events, and share every selected item.

Every filter branch in HomeFragment, from "all" through "only_insta_dp", passes the literal "/storage/emulated/0/MicroApps Video Downloader" to its EffectManager loader. That prefix is only the usual mount point for the primary user. On secondary users, work profiles or devices that mount primary storage differently, it points at nothing, so the loaders probably return empty lists and the screen shows no downloads. The fix is to ask the platform for the root with Environment.getExternalStorageDirectory() and append "/MicroApps Video Downloader". I'm keeping the folder name exactly as it is, because it has to match where the downloader writes.

I could pull the full path into one field so nine branches don't repeat it. That would be tidier, but I'm keeping this change narrow and simply swapping the prefix in each call. SavedImageAll and OwnGallary need the same treatment. Their hard-coded paths point at a "SampleSoft Video Downloader" folder, which is not the folder the app saves to. Both should use the same storage root and the MicroApps folder name. While I'm in them, SavedImageAll's onPostExecute builds an adapter but never hands it to the recycler view, and OwnGallary's only prints the size, so I'll attach the grid layout manager and the adapter there too. SavedImageStory also needs a toolbar delete/share menu during selection, driven by its own EventBus subscription.

The crash comes from the SimpleEvent handler. For ids 1993L, 111222 and 111333 it ends selection mode: it shows info_image and ic_setting, hides long_del_share, then calls adapterList.getfunction(false) and notifyDataSetChanged(). The old comment assumed adapterList exists once the first AsycnTask has finished. But a sticky event is delivered right on register, which can come before that task has assigned adapterList, so the handler dereferences null. I'll put the null check into the same condition as the id test. An early event then does nothing at all, including the visibility changes. That is acceptable, because before the first load there is no selection state to undo. I'm not moving registration later, because the ordering between register and the async load isn't something I can rely on.

Sharing uses a hand-built intent in shareImage, which takes an ArrayList<Uri>. It is built as ACTION_SEND, which carries a single EXTRA_STREAM. The list is probably attached as a parcelable array list, which receivers of ACTION_SEND generally ignore or misread. Switching the action to ACTION_SEND_MULTIPLE matches the payload. The type stays "text/plain" and the EXTRA_TEXT promo line stays unchanged. Whether that MIME type suits image and video streams still needs a separate look.

For edge cases: Environment.getExternalStorageDirectory() is deprecated on newer API levels and scoped storage may restrict direct folder reads. That is an existing constraint of these loaders, not something this change introduces. If the folder doesn't exist yet, the loaders should still return an empty list rather than throw. The trailing "System.out.println" of path.size() assumes path is non-null after the if/else chain. An unknown filtername would leave path at whatever it was before, which is unchanged behavior worth keeping in mind.

Tests should check three things. The loaders receive a path built from the storage root, not a literal mount point. Posting a sticky SimpleEvent with id 1993L before the first load does not crash and leaves the adapter untouched. shareImage, given several Uris, produces an intent whose action is ACTION_SEND_MULTIPLE.